The landscape K-line chart only accepts its indicator name as a picked list-item view and digs the text out of that item's first TextView. Callers that already know the indicator name cannot set it directly, and a layout change can silently break the label. The chart should take the indicator name itself.

Right now setIndexView on KChartViewLand takes a View. It keeps descending into the first child while the view is a ViewGroup with children. If it ends on a TextView, it copies that text into indexName and calls invalidate. This ties the chart to how the caller's list items happen to be laid out. If the first leaf is an icon, or the row's first text isn't the indicator label, nothing changes or the wrong name shows. It also leaves nothing simple for a test to call, and the caller has the name anyway.

I'll change the method to take a String, assign it to indexName and invalidate. Then the View, ViewGroup and TextView imports are no longer needed. Every caller that passes an item view needs updating to pass the indicator's name instead, probably at the item-click handler in the landscape activity; I still need to find those. A null name will just be stored, so drawing code that reads indexName should probably be checked for how it handles that. A test should pin down that setting a name makes it the indicator label drawn over the main chart.